When a user stops an assistant reply and quickly sends a new message, the cancelled turn's cleanup can clear the "streaming" and "Thinking" state while the new turn is still running. The indicator disappears mid-answer. Only a turn that is still current should end the running state.

Right now each send sets `streaming` to true and `status` to "Thinking", then launches a job into `turn`. That job's `finally` block always resets both to false and null and then calls `refreshChats()`. Stop cancels the job, but the `finally` runs asynchronously once the coroutine unwinds. If a new turn has already started by then, the old turn's `finally` wipes the new turn's running state. I am giving each launch an increasing sequence number taken from a counter on the view model. The `finally` clears `streaming` and `status` only when its number still matches the latest one. Comparing the `turn` Job reference would work too, but `turn` is already reassigned before the old job finishes, and a plain counter is easier to reason about.

`refreshChats()` should still run for every turn, stale or not, because a chat kept during a cancelled turn must still appear in the list. Errors from a stale turn still set `error`, which is probably acceptable. A test should start a turn, stop it, start another, and check that after the first turn's cleanup `streaming` is still true and `status` is still "Thinking". It should also check that both go back to false and null when the second turn finishes.